The short-read tips task in the reader is hard to follow. It reads static fields it never uses, renames values to meaningless locals such as str and str2, and casts the activity's binding explicitly. It should be rewritten so the intent is readable, with no change in behaviour: the tips show once per day, the event is logged with the book id, and the date is stored.

Today `run()` reads `ReaderActivity.shownEndAdKeys` and `EventLogger.loggedHashes` into locals that nothing uses, and it copies `todayDate` and the stored pref into `str` and `string`. It casts `activity.binding` to `ActivityReaderBinding` before it touches `layoutShortReadTips`. The logic itself is fine. If the stored "sp.user.show.short.tips.time" value differs from `todayDate`, the empty default included, it shows the tips, reports "dphyqy" with action "1" and the book id, writes today's date back, and disposes any earlier timer. I rename the pref value to `shownDate` and the book id local to `bookId`. I compare against `todayDate` and store it directly, and drop the dead reads and their imports (`ArrayList`, `HashSet`, the binding class).

Dropping the cast only compiles if `activity.binding` is already typed as the reader binding in `ReaderActivity`. The sibling cleanup in `CommentsObserver` relies on the same thing for `binding` and for `viewModel.lengthType`, so it probably holds, but I want to confirm it before I trust it. I leave the odd `activity.getClass()` call in place because removing it is outside a rename. Any test should pin behaviour. An empty or stale stored date must make the layout visible, log once with the current book id and store today. A stored date equal to today must do nothing.